Every place that builds a ChessController passes a bare `0` as the last constructor argument, the game-variant mode. Nobody reading these call sites can tell what the zero means or whether it is correct. Callers should say explicitly that they want the normal game mode, so intent is clear and the code is less fragile if mode values change.

In this layout the chess board for problem solving is built with a ChessController for human versus computer, levels 7 and 7, red to the human, game type HUMvsCOM. The final argument is a literal 0. The same pattern repeats in the posture layouts, the watch layout, the saved-game setup in ChessCommon, and the tests. The 0 probably means the standard rules variant. ChessCore seems to be where mode values live, so I will pass ChessCore.NORMAL and import com.synerex.core.ChessCore where a file does not yet have it. I need to confirm that NORMAL equals 0, so that behaviour does not change. I am not adding a default constructor overload, because the named constant keeps every call site honest about the mode it picks.

Every constructor call in the project needs the same edit, including the COMvsHUM branch, the Bluetooth branch and the WiFi branches. Otherwise a stray 0 stays in the code. The existing tests that build controllers should still pass unchanged. A small test that checks ChessCore.NORMAL is 0 would guard against drift.